Several helpers are reached under more than one name: the game tick counter, the millisecond clock, the ranged random-number helper, the plain random generator and the display scale factor. This class calls them inconsistently, and neighbouring classes use yet other spellings. That makes timing and randomness code hard to follow and easy to get wrong, for example by comparing a stored time against a different clock. Each of these helpers should be reached under one agreed name throughout this class and its neighbours, with no change in game behaviour.

This class reads the game tick counter under three spellings: `Platform.time()` in `setTimer` and the action-duration setup, `Platform.tickCount()` in the duel and touch-decay logic, and `Platform.getTime()` for `Board.phaseTimer`. It reads the millisecond clock as `Platform.now()`. It calls the ranged random helper as `MathUtil.random`, `MathUtil.getRandomInt` and `MathUtil.randomInt`, and it calls `Platform.nextRandom()` for a single coin flip. It also reads the scale as `DisplayScale.scale`. I believe the duplicate spellings resolve to the same underlying helpers, but I still need to confirm that before folding them together. If any alias differs, for instance in whether the upper bound is exclusive or which counter it reads, the rename would quietly change behaviour.

The real problem is readability and consistency, not a defect I can point to. When a stored timestamp is written through one spelling and compared through another, a reader cannot tell at a glance whether both sides use the same clock. I am settling on one name per concept: `Platform.ticks()` for frame ticks, `Platform.currentTimeMillis()` for wall time, `MathUtil.randomRange` for bounded random ints, `MathUtil.nextRandom` for the raw generator, and `DisplayScale.scaleFactor` for the scale. I could keep the old names as thin forwarding wrappers, but leaving aliases around invites the same drift again, so every call site moves.

Clock pairing matters most here. `lastTouchTime` is written and read with `ticks()` inside this class, so that stays consistent. `Platform.ticks() == Mover.lastFrameTime` depends on wherever `lastFrameTime` is assigned, and that needs a look to make sure it also reads ticks. The tackle cooldown compares `currentTimeMillis()` with `lastTackleTime` against 4000; I still have to check that `lastTackleTime` is set from the same clock. The same goes for the consumers of `cooldownEnd`, `lastSwitchTime` and `Mover.possessionTime`, which now carry the millisecond name. The `setTimer` deadline and the `startTime`/`endTime` deadlines switch to `ticks()`, so whatever checks them against the current time must use ticks too.

The `keeperReach` initialiser runs once at class load, and its comment already states that the scale must be set by then. Renaming the field does not change that ordering requirement. With a scale of 20 it should still give 56. The `attackPower` rescale should still leave values unchanged at 20 and halve 600 to 300 at 40. Some comments still say `DisplayScale.scale` in prose; the arithmetic they describe is unaffected. The tackle-cooldown comment names the clock directly, so I am updating it to the new name to keep it accurate.

This sweep extends to the other classes. `ArenaManager` moves to `randomRange` and the `write*` byte helpers. `Mover` moves to `currentTimeMillis`, `MathUtil.max`, `toAngleIndex` and `getScreenHeight`. `ItemSaleState` moves to `getLastKey`, `fill`, `max` and `setClip`. The shared helper classes have to expose exactly these names, or nothing will compile. The remaining unseen files need the same search-and-replace. A leftover old name fails at compile time, but a leftover wrong-clock pairing would not.

For testing, a clean build is the first check. Beyond that, I want a check that `keeperReach` is 56 at scale 20 and that `attackPower` rescales as described. I also want a seeded-random check that duel outcomes, card rolls and the 30% height adjustment in the shot code give the same results before and after. Finally, a timing check should confirm that tackle cooldown, touch-tier decay and action deadlines expire after the same number of ticks or milliseconds as before.